Sending a group tips message reports success even when the server rejects it. Any non-null reply is parsed as a send result, whatever the success flag or error message says. A failed send should reach the caller as an error with the server's code and message. The chat room path already checks these.

In GroupTipsSendInnerCallback.onMsgCallback, any non-null response is treated as success. It logs "sendGroupTipsMessage onSuccess", parses respData as a UserSendMsgResp, and copies serverMsgID and sendTime onto msg. The success flag and errMsg are never looked at. A rejected send therefore gets parsed from whatever respData holds, and the caller is told it worked. The fix is an early guard inside the response block. If success is false or errMsg is not empty, call callback?.onError(it.errCode, it.errMsg) and return before any parsing or logging. I'm checking errMsg as well as success because the server can probably return success with an error text set. I'll also update the comment that describes the old behavior. A null response still goes past the let block untouched, and I leave that case alone. In MessageMgr the inline send callback gets the same check, falling back to ErrConst.errSendMsg when data is null.

Tests should cover three cases. With success false, onError gets the errCode and errMsg. With success true but a non-empty errMsg, onError is also called. A clean reply still fills in serverMsgID and sendTime.